In rangeFetch, the flow pipeline stores its intermediate stages in variables named x, y and z. These names give no hint of what each stage is: the raw loader flow, the flow that posts the Start state, or the flow that reports errors with a retry task. I want them renamed so the pipeline reads clearly, with no change in behaviour.

Today rangeFetch casts source.callback to a function taking two Ints and returning a Flow, and calls it with position and loadSize. It then chains onto that flow an onStart that posts CoroutineState.Start. Next comes a catch that posts CoroutineState.Error carrying a FetchTask, which retries the same range. Last, it collects into a RangeEmitter. The logic is fine, but x, y and z make a reader trace each assignment to learn which stage holds what. The catch comment already explains error handling, which the name z hides.

I rename the three stages after their roles: loaderFlow, startedFlow and guardedFlow. I don't fold them into one chained expression, because the separate stages keep the error-handling comment next to the step it describes. The two UNCHECKED_CAST suppressions and the order of onStart, catch and collect stay as they are. The locals don't escape the function, so nothing else has to change, and the existing tests should pass unchanged.